Dialogs and buttons play their sounds through `Menu.getGame()`. That accessor name suggests it returns the game, but its only use here is sound cues such as `onGameOver` and `onMenuAction`. Readers have to guess what it is. The sound calls should be named for what they do, so the game-over dialog and its restart button read clearly. Behaviour must not change.

In this dialog the constructor calls `Menu.getGame().onGameOver()` as soon as it is built, whether or not the dialog is shown. The restart button's click handler calls `Menu.getGame().onMenuAction()` before dismissing, rolling back and restarting. The accessor is named like it returns the game activity, which is confusing because `this.game` is the real `MainGame` cast from the context. I am renaming the accessor to `getSoundEffects()` and not keeping an alias. That makes every caller move to the new name in one step: `ButtonScene`, the exit, win, renew, pause, completed, play and settings dialogs, and `MainGame`. In `MainGame` the old `connectGames()` becomes `onLevelUp()`.

In this file the order of calls stays the same. The sound still fires at construction time and before the dismiss/rollback/restart sequence. There is nothing new to test. Compiling every caller against the renamed accessor is the real check. A smoke test should confirm that the game-over and click sounds still play.